The legal document type's user-facing label helper is named like a type conversion (`toUserFacingString`), which misreads as turning the type into something else rather than giving its display text. The helper should be renamed so it reads as a label accessor. Callers such as the legal document details screen and the account profile legal rows should keep showing the same titles.

Today `LegalDocumentDetailsFragment.getTitleText()` returns `legalType.toUserFacingString()`, imported from the `settings.legal` package. `AccountProfilePageFragment` uses the same extension to title its legal rows in `createLegalRow`. The "to" prefix suggests a conversion, but the call only yields display text for a `LegalDocumentType`, so the name probably misleads. I am renaming the extension to `userFacingString` rather than keeping an alias under the old name. An alias would leave two names for one thing.

The rename has to land everywhere at once. That means the extension's declaration in `settings.legal` and the import and call in this fragment. It also means the import and call in `AccountProfilePageFragment`, plus any other call sites, which I still need to search for. Nothing should change at runtime: the title text for each legal document type has to stay the same. Any test should pin down that `getTitleText()` and the profile rows still show the same strings as before, and that the build compiles with no stale references to the old name.